The same on/off switch for data-center caching and request params is reached through many names across the codebase: setUseCache, setCacheEnabled, enableCache, isCacheEnabled, isUseCache, isEnabled and setEnabled. Readers can't tell whether these are one flag or several. Callers should all use a single consistent property name.

In this file, CashFlowListSuspendLambda turns caching on with provider.dcApiConfig.setUseCache(true) and then passes provider.config { isEnabled = false } to start. Elsewhere the same config is toggled with setCacheEnabled, enableCache, setEnabled, isCacheEnabled and isUseCache. ApiParams is read as isEnabled in some places and isEnabled() in others, and BrokerQuoteSwitch uses isEnabled(). These callers seem to be touching one boolean under different spellings. I'm settling on a single property, enabled, assigned and read directly, and I'm not keeping the old accessors as aliases, because aliases would let the drift come back.

In this file both call sites move to enabled. The values stay the same: true on dcApiConfig, false inside config. CACHE_SERVER and the resume guards stay as they are. Every other caller needs the same rename, and I still need to check the remaining ones. Tests should confirm that setting enabled on dcApiConfig and ApiParams still drives the "ro"-required decoding path and the cache-then-server read.